When the paid lesson screen is opened at a particular lesson of a book, it sometimes fails to find that lesson. Opening it at a lesson near the start of a unit, for example the first lesson of the book's first unit, does not show that lesson, and the screen ends up finishing instead. Any lesson a caller asks for should be found and shown no matter where it sits in its unit. This matters because launching straight into a chosen lesson is a normal entry path, and readers who pick an early lesson are turned away.

The lookup is findLessonById in NGLessonActivity_V2. It walks every page group of currentBook, but for each group it only checks positions from 0 up to, and not including, pageGroup.getIndex(). Its own comment says so: it looks only at positions below getIndex(). getIndex() reads like the group's current or selected position, not its size. So the scan covers only the items before that position. If the index is 0, as it probably is for a group nothing has moved, the inner loop never runs, and no lesson in that group can be found. The method returns null, and the screen then probably treats the requested lesson as missing and finishes.

The fix is to bound the inner loop by pageGroup.getCount(), so each group is scanned across all its lessons. I keep the null-item skip and the first-match return as they are, and update the comment to say that every lesson of every page group is scanned. I don't want to work around this at the call site, for example by moving the group's index before the lookup. That would tie a plain search to navigation state it has no business reading. Searching up to the count is what the method's name promises.

Edge cases: a group whose index already points past the wanted lesson worked before and still works. A lesson at or after the index, including position 0 when the index is 0, now gets found. Null items stay skipped. If a lesson id really is absent, the method still returns null, so whatever the caller does in that case should not change. I don't expect other callers to depend on the narrower scan, but I should check the other uses of findLessonById before relying on that.

For the test, the existing NGBookTest builds a Paper inline with only mediaId set. I'll pull that into a small helper that also sets contentId. The lesson screen is launched with a paper through NgLessonParameter, and it probably needs the content id too. The earlier test then uses the same helper.

The new test creates a book with two lessons, "Morning" and "Noon", and enters main. It loads the book through TracerPicker and takes the lesson id at position 0 of the first page group. It launches NGLessonActivity_V2 with an EduBook NgLessonParameter for that lesson, follows into the started activity, lets it settle, and asserts that the screen is not finishing. Position 0 is the point of the test, because that lesson sat outside the old loop bound whenever the group's index was 0.